The cell fields used to compute item stats have names that do not match what they hold. Fields called armor, durability, baseValue and upgradeValue actually carry a hit area's position and size. This makes the layout code confusing and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

Right now the method treats `cell.armor` as the center X and passes it to `PanelRenderer.pickOffset` together with `cell.baseValue`. It feeds `cell.durability` to `layoutCell` as the vertical position. When gloves are shown, it takes `cell.upgradeValue` as the visible upgrade. Those are clearly geometric values: an X and Y position plus a width and height of the cell's hit region. The item-stat names make every call site look wrong. So I am renaming the fields on the cell type: armor becomes hitX, durability becomes hitY, baseValue becomes hitWidth, and upgradeValue becomes hitHeight. This is a pure rename. I am not adding accessors or a conversion layer, because the values and their flow into `pickOffset`, `layoutCell` and `assign` stay exactly the same.

The cell class declaration and every other reader or writer of those four fields must be updated in the same change, or the build breaks. I still need to search the project for all uses, including any reflection or serialization that might key on the old names. The null-cell path and the secondary-bounds condition are untouched. A test should pin down that for a given cell, with each combination of showMask and showGloves, the assigned values and the primary and secondary rectangles are identical to before.